The shared photo-tagging helper used by the tests always titles its photo "Harbour wall" and can give two photos tagged in quick succession the same original file name. Tests that need several distinct, separately titled tagged photos are therefore impossible today. The helper should support them.

Right now tagPhoto in AppTest names the temp original with UserPhoto.createOriginalFileNameWithTime() and hard-codes the title "Harbour wall". A test that tags two photos cannot tell them apart by title, and click-by-title helpers such as the one in SyncTest need distinct titles. Because the method name says the file name comes from the time, two calls within the same millisecond would probably produce the same name and overwrite each other's original. I'll add a title parameter and update the existing callers in SyncTest and StartupTest to pass "Harbour wall" explicitly, so their behaviour stays as it is.

For uniqueness, I'll busy-wait until System.currentTimeMillis() changes right after taking the name. This is cheaper than changing the production naming scheme just for tests. At most it costs a millisecond per photo. A new test should tag two photos with different titles and check that both exist separately.